The SDK dependency resolver, which supplies AnalyticsRepository, ErrorMapperFactory, LogReporter, PrimerSettings and EventDispatcher, still walks containers and reads their entries in its own way, while the other resolvers are being moved to one shared way of walking an SDK's containers and one shared entry map. This resolver should find each of those five types exactly as the others do, through the same container order and the same binding map. Resolution must keep the current behaviour: the first container that provides a type wins, and failures are recorded. That keeps lookups consistent across the codebase and keeps this resolver building against the current container API.

Today four of the five lookups in SdkDependencyResolver (AnalyticsRepository, LogReporter, PrimerSettings and EventDispatcher) get an iterator from dependencyContainer.getGlobalRegistry().iterate(). For each container they build a BindingKey from the class name and KClass and read container.registry. A Function0 entry is invoked, and a Lazy entry is probably unwrapped in the branch that follows. A failure is caught and added to dependencyChain before the next container is tried. ErrorMapperFactory does not iterate at all: it reads dependencyContainer.registry directly.

Elsewhere, resolvers are moving to RegistryIterators.iterate(...) over the SDK's SessionCache and to the `map` field on MapHolder. HeadlessErrorMapperProvider already iterates that way and now casts to MapHolder. HttpClientResolver7 is switching from `registry` and `containers` to `map` and RegistryIterators, and DependencyResolverFunction from `containers` to RegistryIterators. This file still depends on getGlobalRegistry() and `.registry`, so it is the odd one out and probably won't line up with the container types the others now share. I'll take the iterator from dependencyContainer.sdk and read `.map`.

I'm keeping each hand-written loop rather than collapsing them into a reified helper like the getDependency extension in DependencyResolverFunction. A helper would be tidier, but the goal here is to align the data source, not to restructure, and keeping the loops leaves the exception recording and the first-wins exit easy to compare with the code as it is now. ErrorMapperFactory stays a direct lookup on the resolver's own container, now through its `map`. I won't make it iterate, because that would change which registration it sees.

Edge cases. The order in which RegistryIterators yields containers now decides which one wins when a type is registered twice, so that order should match what getGlobalRegistry() gave. I still need to confirm that. With no containers the loop never runs and the chain stays empty, so whatever is raised after the loop should still happen. A ClassCastException from a mismatched entry must still be caught and recorded so the next container is tried. Tests should cover several things: with a type registered in two containers, the first one iterated is returned; a container holding a wrong-typed entry is skipped and its message lands in the chain; a Lazy entry resolves the same as a Function0; and ErrorMapperFactory comes only from the resolver's own map.